The database accessors are misnamed, and that makes the stream sync and its tests hard to read. The accessor called channelDao actually writes and clears categories, and the one called epgDao writes and clears channels. Each accessor should be named for the table it touches, so that code reads correctly and nobody writes channels into categories by mistake. Sync behaviour must stay exactly the same.

Right now resolveCategoryId and the category loop in syncStreams insert categories through channelDao.insertAll. The reset at the top of syncStreams clears channels through epgDao.deleteByAccount and then clears categories through channelDao.deleteByAccount. The channel batches of 500 are written through epgDao.insertAll. Anyone reading this would assume the opposite tables. I could add comments, but the names would still mislead every other caller. I could also fold the writes into CategoryDao, but that probably has a read-only role, so I won't widen it. Instead, channelDao becomes the accessor for channels, and a separate accessor handles only inserting and clearing a source's categories, each under a write on "categories".

The order of the reset stays the same: channels are cleared before categories, which probably matters if channels point at category ids. Category insertAll must still return ids in input order, because catIds is matched to catList by position. It must also keep returning exactly one id for a single row, because resolveCategoryId calls single() on the result. AppDatabase, the other callers and every test that used the old accessors have to move over. Tests should check that category ids come back in input order and that deleting a source's categories only affects that source. They should also check that the channel replacement inside a transaction still rolls back when the import fails.